The readData methods on ResultReader take their XML document text in a parameter named xPath, and the Javadoc calls it "the input passed to the parser". This misleads callers and maintainers, because the same signatures also take resultXPaths, which really are XPath expressions. It is easy to think the first argument is an XPath too. The class-level Javadoc is also out of step: it names the third argument hashtable, while the methods call it attributeFilters. The parameter names and docs should say plainly that the first argument is the raw SuiteTalk results XML, with no change in behavior.

ResultReader has three readData overloads. The two shorter ones pass their arguments through to the four-argument version, supplying true for outputEnabled, which the caller cannot give them. That version resets resultElements, stores the flags and resultXPaths, sets up the parser with this as its listener, and calls parser.input on the first argument. So the first argument is the XML document itself. It is never an XPath. Naming it xPath puts it right beside resultXPaths, a Vector of real XPaths, and a reader can easily mix the two up. The Javadoc does not help: "The input passed to the parser" says where the value goes but not what it is.

The fix is a rename, done the same way everywhere. I rename the parameter to xml in all three overloads, update the pass-through calls in the two shorter overloads, and change the parser.input argument to match. The @param text should say plainly that this is the XML text passed to the parser. I could leave the names alone and only improve the docs, but the names are what show in IDE hints and in the generated signature, so the fix belongs there. I also considered renaming resultXPaths instead, but that name is already correct, so I leave it.

Javadoc references need the same care. The @see tags and the {@link} in the class comment list parameter names, and those should match the new signatures. The class-level link also says Hashtable hashtable, while the methods call that parameter attributeFilters, so I correct it at the same time. Javadoc resolves links by parameter types, so the old names probably did not break anything. They were just misleading, and keeping them in sync avoids confusion.

Outside Java, nothing else should need to change. Parameter names are not part of the binary or source API, so callers compile as before. Reflection on parameter names or named-argument tooling could in theory notice, but that seems unlikely here and would only need a quick look. The class still extends Core and implements XmlParserListener as before, and the pendingPush and paging logic after parsing stays as it is.

Testing is mostly about making sure nothing moved. The code should compile, and Javadoc generation should show no broken link warnings for the readData references. The overloads should still reach the same parser input path. A basic test passes a small results XML and a list of result XPaths to the two-argument overload and checks that the same items are pushed as before. A second test calls the four-argument overload with outputEnabled false and checks that nothing is pushed. Both confirm the rename kept the argument flowing to parser.input correctly.